GdprLinkClickHandler, the link click handler on the session registration screen, is built on short, unclear helper types: it2, e22, nk2 and em6. It should use the standard Kotlin function contracts instead, so that code expecting an ordinary two-argument function with an invoke method can accept and call it. Its behaviour must stay the same: ignore both arguments, null-check them, and open the Gdpr link URL.

Today the handler extends it2 and implements e22. Its logic lives in a method called m0. It checks both arguments with nk2.f, reads the URL from the Gdpr object and starts a VIEW intent on the normalized URL. It returns em6.a. Other call sites are moving to Function2 and calling invoke, for example ContentBox's content parameter and ClickableCard's content. So a handler that only offers m0 through e22 no longer fits the callers that receive it. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, rename m0 to invoke, use Intrinsics.checkNotNullParameter for the null checks, and return Unit.INSTANCE. I could keep e22 and add a bridge method, but that leaves two parallel contracts. Matching the other classes that are moving the same way is cleaner.

The parameter-name strings passed to the null checks stay as they are, so any failure message is unchanged. The casts to View and String, the flag lookup and the intent logic stay untouched. I still need to check that whatever constructs this handler, and whatever calls m0 on it, now expects Function2 and invoke. I also need to check that the constructor still passes arity 2 to the Lambda superclass. A test should confirm that invoke with non-null arguments opens the Gdpr URL and returns Unit, and that a null argument throws.